Journey J12 has no test coverage. A user who has already seen the onboarding tutorial must be able to reopen it from the profile "App Tutorial" deep link. When reopened this way, skipping should just close it. We want a regression test for this so the replay path stays working as the dashboard changes.

The dashboard tests already sign in against the stub server and wait for fragments such as QuiltV2Fragment to show text like "Onic 25GB". Nothing yet checks the tutorial replay. Onboarding normally appears only for users who haven't seen it, and the flag that decides this probably lives in OnboardingPreferences under "show_v2_onboarding". To set up a returning user, I write false to that key before signing in. I use commit rather than apply so the value is stored before the activity reads it.

The test first confirms the user lands on the quilt and that no fragment tagged "OnboardingFragment" exists. That guards against a false pass where onboarding was already showing. Then I call openDeepLink with the profile-App-Tutorial path and wait until the fragment appears. I assert its arguments carry "x-hide-onskip" set to true, which is what makes skip close it. I'm assuming the tag and argument key match what the main activity uses; I still need to check that. No production code changes. I only need to confirm the imports, such as RuntimeEnvironment, are already in the file.